The default discounts banner state builds its two offer icon columns with plain `map`, which only promises a read-only `List` and not a specific collection type. The columns should be explicitly `ArrayList`-backed, so code that relies on that concrete type doesn't depend on a library implementation detail.

Inside `DiscountsBannerState`, each `OffersIconsColumn` gets `icons` from a `listOf` of `ViennaIconIds` constants, passed through `map { OfferIcon(it) }`. `map` is declared to return `List`. It happens to produce an `ArrayList` today, but nothing guarantees that. I'll need to check what consumes these icons. Probably something saves, copies or casts them and expects an `ArrayList`, and that shouldn't silently rest on how the standard library implements `map`.

The smallest fix is `mapTo(ArrayList()) { OfferIcon(it) }` in both columns. This states the concrete type at the point of construction, and the result is still assignable to whatever `icons` is declared as. So the `OffersIconsColumn` signature and its other callers stay as they are. I could instead wrap the result with `ArrayList(...)`, but that copies the list, and `mapTo` fills the target directly. Unlike `map`, this doesn't presize the list, which doesn't matter for a handful of icons. The icons and their order are unchanged. A test should check that each default column's `icons` is an `ArrayList` with the same `OfferIcon`s in the same order.